The replay serialization task refers to Sentry SDK types through unclear one-letter names (io.sentry.w, io.sentry.j, io.sentry.s, io.sentry.t) instead of the SDK's public names for the replay event, the replay recording, the envelope item types and the log level. The code is hard to read and review, and it does not line up with the SDK's real API. The task should refer to those types by their proper Sentry names. Its behaviour must stay exactly as it is today, so that it matches the neighbouring classes being moved to the same names.

Today `ReplaySerializeTask.call()` works in a fixed order. It serializes the replay event into a shared byte buffer and stores the bytes under the replay-event item type, then resets the buffer. If a recording is present, it does the same for the recording. If the video file exists, it reads at most 10485760 bytes and adds the video only when the read is non-empty. The `LinkedHashMap` keeps those items in insertion order, and the map is passed to `Charsets.serializeItems`. On failure it logs "Could not serialize replay recording" at error level, and the finally block deletes the video, or its parent folder when `deleteParentFolder` is set. The logic is sound; the trouble is that every Sentry type appears under an unclear one-letter name. A reader cannot tell that `w` is the replay event, `j` the recording, `s` the item-type enum and `t` the level.

I plan to replace each of those with the public SDK type: `SentryReplayEvent`, `ReplayRecording`, `SentryItemType` and `SentryLevel`. That covers the field declarations, the constructor signature, the locals in `call()`, the three `getItemType()` lookups and the error log. I will keep the fully qualified `io.sentry.` form rather than add imports, because the file already writes those types that way and the sibling classes follow the same pattern. Introducing local wrapper or alias types would only add another layer of indirection over names the SDK already exposes. Field names such as `lifo`, `metrics` and `serializer` are also misleading, but renaming them widens the change, so I am leaving them alone.

The constructor signature changes, so every caller that builds this task has to pass the properly typed event and recording; those call sites still need a look. The same renaming is also under way in the segment pruner, the dispatch runnables, `ObjectReader` and the breadcrumb forwarding path. All of them must move together, or the project ends up referring to two sets of names for the same SDK types. Once nothing refers to the one-letter types any more, they can probably go.

Because the behaviour is meant to stay identical, a test should pin down the following. The item order is event, then recording, then video. A null recording produces no recording item. A missing file, or an empty read, produces no video item. The video read is capped at 10485760 bytes. When serialization throws, the task returns null and logs at `SentryLevel.ERROR` with the existing message. The video file, or its parent folder when `deleteParentFolder` is true, is deleted even if logging itself fails.